The purchase client in the cooking app's subauth integration is hard to follow and tied to opaque helpers. Its flows are built from wrapper types with numeric arguments whose meaning is unclear. Its results use loose types rather than the subauth library's own purchase types. The forced-link check switches on raw enum ordinals. It also needs a user data store and a product-detail tracker it has no clear use for. I want the client to speak the library's purchase and link result types and read state straight from the subauth setup. The forced-link decision should be readable by name, with no change to how purchases and links behave.

Right now `SubauthPurchaseClientImpl` takes a `UserDataStore` and a nullable `ProductDetailSupportedTracker` in its constructor. It builds `skuDetailsFlow` by wrapping a `UserDataFlow(userDataStore, 16)` in a `ClientStateFlow` with the value 10. `getAuthState()` wraps the purchase event source's `userState` in `MappedFlow` and `TransformedFlow`, using the numbers 17 and 12. What those numbers mean is unclear, and nothing in the class explains them. `getSkuDetails` returns `SkuDetailsResult` and tests for `SkuDetailsFailure`. `linkNYTAccountToPurchase` returns `LinkResult`. The class logs through two loggers, `Logger.d(message, message)` and `Logger2.v`. `purchaseSku` hands a `PurchaseCallback(9)` to the event source.

The forced-link check is the hardest part to read. It calls `purchaseHandler.linkingMethod(...)` and switches on `ordinal`. It returns for 0, 1 and 2, goes on for 3, and throws `NoWhenBranchMatchedException` for anything else. After a login it calls `reportLinkResult`. Nobody reading this can tell which linking method is the forced one. If the enum is ever reordered, the check silently goes wrong.

My plan is to use the subauth purchase package's own types: `PurchaseLinkResult`, `LinkNotLoggedIn`, `LinkFailed`, `PurchaseCompleted`, `PurchaseFailure`, `PurchaseResult` and `SkuRequest`. The state flows will come directly from the setup. `skuDetailsFlow` becomes `subauthSetup.subAuth.stateChanges()`, and `getAuthState()` returns `purchaseEventSource().userState` as it is. That lets me drop the store and the tracker from the constructor. `getSkuDetails` returns `LinkResult` and checks for `LinkResult.Failure`, and all logging goes through `Logger.debug`.

For the forced link, I ask `purchaseHandler.needsLinking(isLoggedIn)` and return early unless the answer is `LinkingMethod.ForceLogin`. That method is probably what ordinal 3 stood for. I still need to check the enum before relying on that. Comparing by name keeps the branch readable and safe against reordering. The "unknown ordinal throws" case goes away, and any method other than the forced one just returns. The rest stays as it is. Without the regi paywall, nothing is reported. Otherwise the user logs in with the forced flag, and the result, `loginResult is LoginSuccess`, goes to `attemptLinkingOnForceLogin`. I could have kept a `when` over all the named methods. But only one of them matters here, so a single comparison is clearer.

Other code has to move with this. `SubauthLoginFlow` needs to declare `LinkResult` for `getSkuDetails` and `PurchaseLinkResult` for `linkNYTAccountToPurchase`. Every place that builds this client must stop passing the two removed arguments. `SubauthLoginLinkingAPIImpl` has to offer `needsLinking` and `attemptLinkingOnForceLogin`, and the event source's `purchaseSku` must accept the call without a callback. Callers that matched on `SkuDetailsResult` or the old link types need a look too. The comment in `linkNYTAccountToPurchase` about always emitting to `linkResults` still holds, because the emit happens whatever the outcome, including `LinkNotLoggedIn`.

Tests should pin down the following. `checkForceLink` must not log in for any method other than `ForceLogin`. With `ForceLogin` and no paywall, it must return without calling login. With the paywall shown, it must pass true or false to `attemptLinkingOnForceLogin` depending on whether the login succeeded. `getSkuDetails` must return the event source's result unchanged, and log only when that result is a failure. `getAuthState()` must emit exactly what `userState` emits. `linkNYTAccountToPurchase` must still emit to `linkResults` when the user is not logged in.